The Entrena card in the screen list still calls the workout card content with only the context. That content now expects the workout goal, the place and a version counter, and it is drawn inside a lazy list item. This card needs updating so it builds again and shows the user's real goal and place.

Right now `EntrenaScreenCardItem` wraps `EntrenaCardContent(context)` in a `Card` with 20.dp corners, inside `with(itemScope)`. The content's constructor probably now takes four values: meta, context, a `MutableIntState` version and a `Lugar`. `EntrenaItemContent` already passes those through. So the one-argument call is stale. I'll build the content from `Entreno.meta(context)`, the context, a remembered `mutableIntStateOf(0)` and `Entreno.lugar(context)`. Then I'll invoke it with `this`, which inside the `Card` content is the card's `ColumnScope`, not the lazy item scope. That means adding the `mutableIntStateOf` and `remember` imports.

I'm not threading a shared version counter from a caller. This call site has no counter to pass, and the card only needs one to re-read its own data after an edit. The trade-off is that the state is local: it resets when the item leaves composition, and bumps elsewhere won't reach it. I should still check whether a shared counter would be better here.

A test should confirm that the card renders in a lazy list with the same 20.dp shape as the progress card, and that it shows the stored goal and place.